The delivery summary screen casts values that should already have the right type. It casts the return looked up from the store visit's return map, and it casts the child item passed to the image-row handler. These casts add noise and hide type checks. With proper generic typing they should not be needed.

Today the activity takes the return for the current delivery with getVisitReturnBeanMap().get(deliveryBean.getDeliveryId()) and casts the result to ReturnBean. In the image click handler it also casts child to DeliveryChildItemBean before keeping it in selectedChildBean, so imagesObserver can update that row later. The casts are there because the map accessor and the callback parameter are probably raw or loosely typed. That means the compiler cannot confirm that the map holds ReturnBean values or that the child is a DeliveryChildItemBean.

Instead of keeping the casts or adding suppressions, I want the declarations themselves to carry the types. The map getter on the store visit bean should return a map keyed by delivery id with ReturnBean values. The adapter callback should hand over a DeliveryChildItemBean directly. Those signatures live in other files, so they change alongside this one, and I still need to check every other caller that expects the old looser types. Runtime behaviour should not change. A lookup for a missing delivery id still yields null, as before. A quick check is that opening the summary with a linked return still fills in returnBean, and that tapping an item's image still updates the right row.